Several Epoxy holder classes import the shared base holder ViewHolderModel under the alias ListViewHolder. The alias hides the real type name, makes searching for usages harder and is applied unevenly. The holders should refer to the base class by its actual name.

Today UploadPhotoModel imports com.prinelio.app.epoxy.ViewHolderModel as ListViewHolder, and its nested UploadPhotoHolder extends ListViewHolder(). The same alias shows up in GarsaLiaHolder, so it is a pattern and not a one-off. Behaviour is fine. The problem is readability. A reader who sees ListViewHolder has to go back to the import to learn it is really ViewHolderModel, and a search for ViewHolderModel subclasses misses every aliased file.

I will drop the alias, import ViewHolderModel directly and extend it by name. I will not rename the base class itself to ListViewHolder. That would touch every holder, not only the aliased ones, and the alias is the odd part, not the class name. Inside UploadPhotoModel, one thing needs a check: whether anything else in the file is already called ViewHolderModel and would clash. The findView delegates and bind stay as they are. I also need to search the project for other `as ListViewHolder` imports so none are left behind. No new test is needed. A clean compile is the check, since this is a type-reference rename only.